The thread registry is hard to read because its names say the opposite of what the code does or say nothing useful. The helper that checks a thread name returns true when the name is not reserved, yet it is named as if it returned true for a reserved name, so the guard in `start` reads backwards. In `startByName` the procedure name and the resolved callback are easy to confuse. The local in `start` suggests it is the calling thread. The class Javadoc also uses link syntax that Javadoc does not render. I want the names and docs to match the behaviour, with no change in behaviour.

Right now `start` normalizes the lowercased thread name into `cle`. It throws `IllegalArgumentException` with `MESSAGES[5]` when `isReserved(cle)` is false. `isReserved` returns true only when the string is not `RESERVED_NAME` and does not start with `RESERVED_PREFIX`, and its own Javadoc comment says "Retourne true si le nom n'est pas réservé". So the method answers "is this name allowed?" but is named the other way. Someone reading `if( !isReserved( cle ) ) throw` would think reserved names are let through, which is the opposite of the truth. This is the real readability bug.

I considered two fixes. One is to flip the method's logic so it really returns true for reserved names, then drop the negation at the call site. The other is to rename it to `isAllowed` and keep the body. Renaming is smaller and keeps the existing comment correct. It also leaves the comparison logic alone, so the risk of changing which names are rejected is zero. The method is private, so the only caller is likely the one in `start`, though I'll search the class to be sure before renaming.

In `start`, the local `currentThread` holds the newly built `ProjectThread`. The name suggests `Thread.currentThread()`, the thread that is running, which is misleading, especially since the class also has `currentName()`. I'll call it `thread` everywhere it is used. That covers the reflective `invoke` passing it through `MESSAGES[8]`, the `threads.put`, registering it with the owner window, `setOwner`, `launch`, `service.addThread`, and the return. The initial `null` assignment and the later construction stay as they are. The owner, launch and local-service branches keep their existing mode checks.

In `startByName`, the `String` parameter is called `cb` while `start` uses `cb` for a `WDCallback`, and the resolved callback is named `cbClass` even though it is not a class. I'll rename the string to `procedure`, since it is the procedure name passed to `WDCallback.find` and formatted into the `MESSAGES[2]` error. The found object becomes `callback`. Renaming a public method's parameter does not break Java callers. The flow stays the same: when `find` returns null, the error is reported and `start` is still called with the null callback. I'm keeping that as is, because this change is only about naming.

The class Javadoc writes `[[ManagedThread]]`, which javadoc prints as literal brackets. Switching to `{@link ManagedThread}` makes it a real link and matches the `{@link HashMap}` on the next line.

Since nothing should change at runtime, a test should check equivalence. A name equal to `RESERVED_NAME`, or starting with `RESERVED_PREFIX` after normalization and lowercasing, must still be rejected with the `MESSAGES[5]` text. A duplicate name must still fail with `MESSAGES[4]`. A valid name must register and come back as the same instance stored in the registry. `startByName` with an unknown procedure must still report the `MESSAGES[2]` error with the procedure name in it. Checking that the code compiles and that any reflective lookups don't rely on these local names should be enough beyond that.